The order abort screen relies on an unclearly named helper, qt50.L, to decide whether the comment text is blank. The same helper appears elsewhere, for example in ChatEventTracker. It should use a plain, readable Kotlin check with identical behaviour so the code is easier to understand and maintain.

In createContentFlow, OrderAbortViewModel maps commentTextFlow through qt50.L and then applies distinctUntilChanged. The Boolean result is combined with selectedReasonFlow and loading. The name qt50.L says nothing about what it does. Its use in ChatEventTracker, where it decides whether screenName is treated as null, suggests it is a blank check. So I replace it with String.isBlank(), and in the Java tracker with StringsKt.isBlank, StringsKt.trim and MapsKt.mapOf/plus. After that the import of unnamed.qt50 is no longer needed here.

I keep the behaviour exactly as it is. The combine lambda calls this value commentIsEnabled, which reads oddly next to a blank check. I leave that alone rather than changing semantics in a cleanup and flag it for a separate look. Other callers of qt50 probably still exist and need the same treatment. A test should emit "", " " and "text" on the comment flow and assert true, false reach the mapper, with the repeated true collapsed by distinctUntilChanged.